The parameter names in the trace interface for the bean layer, and in its sibling trace interfaces, often do not describe the argument. removeMarker and setMarker call the marker id "startLine" and the marker lines "startColumn". undo and redo take a "numberOfCharacters" that is really a count. setCurrentDocReadOnly names its flag "changeable", which is the opposite meaning. loadLexerDataFromUrl's names do not fit its four arguments at all. Anyone writing or reading a trace implementation is misled. The names should say what each argument holds, and any Javadoc that only explained a misleading name should go.

BeansTraceI is a set of trace hooks, one per editor bean operation, and its parameter names look like they were taken from unrelated code. Some are plainly wrong. removeMarker and setMarker use "startLine" and "startColumn" where a marker id and marker lines are passed. restoreStateFromDP names its argument "foldingState", while setFoldingState names its own "compResultStatus". subscribeOnCommand has "setCmd, noRecursive" for what is a command plus a subscribe flag, matching subscribeOnAction. setCurrentDocReadOnly names its boolean "changeable", which inverts the meaning. The Javadoc on removeMarker exists only to defend the odd String "column". Once the String is named markerLines, that note no longer has anything to explain, so I drop it.

I am renaming parameters and nothing else. The types and method names stay exactly as they are. SetSelectionPosInLine keeps its capital letter, and its comment about that stays. Renaming a parameter in Java changes neither the binary nor the source contract, so implementations keep compiling whatever names they use. I do not add wrapper types or reorder arguments, because that would break every implementer for a cosmetic gain. For loadLexerDataFromUrl the new names are lexer, parser, callMode and url. I should still check the call sites to confirm that the int really is a call mode and that the strings come in that order.

The same cleanup goes into the sibling trace interfaces so that shared operations read the same way. FacadeTraceI's removeMarker and setMarker also become markerId and markerLines. Its insertText, loadSelectedTextFromDP, setCurrentLine and restoreStateFromDP get descriptive names. Where the Javadoc described the old arguments, it has to be rewritten to match, as for restoreStateFromDP and for StyleManagerTraceI.updateCharacterAttributesEnd, whose last boolean is now shallIncludeHeader. Implementing classes probably copied the old names. It is worth renaming those too, so that tracing output and logs read consistently. Any trace messages built from the parameter names should be looked at as well.

There is no behaviour to test. What matters is that everything compiles and that the existing trace implementations still satisfy the interfaces. A quick review should confirm that no argument order was changed by mistake, above all for the two-argument marker methods and loadLexerDataFromUrl.